VideoRenderUnitHelper has a pair of aspect-ratio getter/setter methods that only forward to the render-policy accessors. Remove that redundant layer so the aspect-ratio setting is read and written through the render-policy accessors directly, with the same stored values and the same behaviour for users.

Right now getVideoAspectRatio calls VideoRenderUnitHelper.getAspectRatioMode, and the setter ends with setAspectRatioMode(ratio). Both helpers do nothing but delegate to getUnitRenderPolicy and saveRenderPolicy, and saveRenderPolicy writes policy 405. The only thing the wrappers add is the comment saying the setting is stored as the render policy, with 2 meaning original and 3 meaning scale to fit. I am going to point the settings class at getUnitRenderPolicy and saveRenderPolicy directly and delete the wrappers. Keeping them as aliases would leave two names for one value, which invites drift.

The mapping itself does not change. Only 3 reads back as ScaleToFit. Every other stored value, including an unset one, still reads as Original, and the setter still writes 3 for scale to fit. Other callers of the deleted methods probably exist and need to move over too, so I need to search for them. A test should round-trip both enum values through policy 405 and confirm that an unexpected stored value reads as Original.